Deleting a customer leaves the beef cart and the user's beef selection state behind. The cleanup calls the customer-list-animal and generic order DAOs instead of the beef cart and beef selection ones. Stale cart rows and selections then survive the delete and reappear in the UI. The delete should clear the beef cart entry and reset and delete the logged-in user's beef selection.

In CustomerDeleteAsync the cleanup first clears the order-animal, calvi-lio and dairy order records by customer id. It then calls customerListAnimalDao().deleteByAnimal(animalId), clears the beef order animals and beef order, and, when a user id is present, calls orderDao().clearOrders and orderDao().clearOrdersForUser. The clearOrders call passes the user id, an empty string and the "customerId" setting, and clearOrdersForUser passes the user id and the "customerId" setting. The targets are wrong: the state that should go is the cart entry and the beef selection. I'm switching to cartListDao().deleteById(animalId), beefSelectionDao().resetSelection and beefSelectionDao().deleteSelection, and keeping the same argument lists.

AnimalSyncAsync has the same sequence in two branches guarded by countAnimals(id) == 0. Both get the same swap so the two cleanup paths stay in step. The guard on AppHelpers.getUserId(context) != "" stays, because toInt() on an empty id would throw.

I still need to confirm that the new DAO methods accept these parameter shapes. A test should pin down that after a customer delete, no cart row remains for that animal id and the beef selection for the current user and stored customerId is gone. A second test should check that with no logged-in user the selection DAOs are never called.